The lock-type codes 8081, 8082, 8084, 8088, 8089 and 8090 are written out as bare integers throughout the app: in the search screen's connect and token checks, in the main screen, in the key screen and in the advertisement parser. Nobody can tell from the code which lock model a number means, and the same five-way check is copied in several places, so adding or changing a type risks missing one. The codes should read by name everywhere, and plain Android result codes should be used, without any change to what the app does.

The search activity decides a lot by comparing connectEntity.getType() against literal integers. When the connect timer fires it calls getKeyToken only for 8081, 8088, 8084, 8089 or 8090. The check timer calls checkAPP only for 8090. The password prompt is skipped for 8088 even when the stored switch is 1. A new link pass is saved only for 8081, and startResultMain is always handed 8081. The same group of five codes appears three times in this file alone. It also appears in MainActivity's connect sequence, and the parser in AESUtil returns these numbers, falling back to 8082. Back navigation calls setResult(0).

The cause is only readability and duplication. A reader has to know that 8090 is the Billconch lock and 8088 the Mobike-style lock before any branch makes sense. Every copy of the five-way condition has to be edited by hand if the set ever changes. The Command class in the ble package is already imported elsewhere, so it is the natural home for named int constants such as the Tei, Mobike, XY, Tie-reservation, Billconch and FE lock codes. I will give them exactly the current values so every comparison keeps its meaning.

I am keeping plain int constants and not switching to an enum. The type probably travels as an int through the "device_type" intent extra, through the parser's return value and into the saved device entity via GreenDaoModel.saveDevice. An enum would force conversions at each of those boundaries, and probably a storage change, for no gain in behaviour. I am also not pulling the repeated five-way condition into a helper yet. The goal here is a pure rename, and I want each site to stay easy to check one by one. For setResult(0) the framework already provides RESULT_CANCELED, whose value is 0, so nothing changes for MainActivity's onActivityResult. That method only reads data on RESULT_OK.

The edge cases are mostly about values. Each constant has to equal the literal it replaces, and the branches need care because they are deliberately asymmetric. The password-skip check compares with != against the Mobike code. The link-pass save is only for the Tei code. startResultMain keeps passing the Tei code regardless of the connected type. The existing comments that mention 8090 and 8081 stay accurate, since those are still the constant values. The parser's default of 8082 becomes the FE constant, and KeyActivity's 8082 branch has to use the same name.

Other files need the same treatment for consistency. In KeyActivity, the 8082 title branch and the 8089/8090 link-password checks become named, and the 129 and 145 input types become the InputType flag combinations. MainActivity's default device type and its request codes 1011 and 1013 get names too. So do the intent fallback values and AESUtil's return values. Other places that still use these numbers need a look across the project so no bare code is left behind.

A test should pin the numeric value of each lock-type constant, so a later edit cannot silently renumber a type that is already stored or sent between screens. It should also check that the AESUtil parser still maps each recognised byte pattern to the same type and returns the FE code otherwise. Ideally it would confirm that the back paths still produce RESULT_CANCELED, so MainActivity ignores the missing data.